The tray menu goes stale when a vault is renamed. It refreshes when vaults are added or when a vault's state changes, but a new display name never shows up until something else forces a rebuild. The tray should always list each vault under its current name with the actions its current state allows. The "Lock" and "Preferences" entries should also use the same wording as those actions in the main window and preferences window, so the app reads the same everywhere. The existing tray test's expected labels ("Lock", "Preferences") must keep passing.

Today `initTrayMenu` adds a list listener to `vaultList` and, by hand, a listener on `stateProperty()` of each vault. `vaultListChanged` adds that state listener to every newly added vault and then schedules `rebuildMenu` on the AWT `EventQueue`. Nothing watches `displayNameProperty()`, so a rename never reaches the tray. The bookkeeping is also one-sided: listeners are added to vaults as they arrive but never taken off vaults that are removed, so a removed vault can still trigger rebuilds.

I don't want to add a third manual listener and a matching removal path. Instead I'll keep a private `ObservableList<Vault>` built with `FXCollections.observableArrayList` and an extractor returning `displayNameProperty()` and `stateProperty()`. I'll keep it in sync with `vaultList` through `Bindings.bindContent`. One invalidation listener on that list then covers add, remove, rename and state change. When a vault leaves the list the extractor stops watching it, so the leak goes away without extra code. `rebuildMenu` iterates a copy of this list instead of `vaultList`. Keeping it in a field matters, because the content binding probably holds the target only weakly. The two old handler methods and the `ListChangeListener` import go away.

A few edge cases need care. Extractor events fire on whatever thread changes the property, so the listener only posts `rebuildMenu` to `EventQueue` and does no menu work itself. `List.copyOf` keeps the loop from seeing a list that changes mid-iteration. The first `rebuildMenu` still runs directly from `initTrayMenu`, as it does now. A rapid burst of changes queues several rebuilds. Each one rebuilds from scratch after `menu.removeAll()`, so extra ones cost a little but can't leave a wrong menu.

For the labels, I'll switch the lock item to `main.vaultDetail.lock` and the preferences item to `preferences.title`, so the tray shares wording with those windows. I still need to check that both keys exist in every resource bundle, and whether `traymenu.vault.lock` and `traymenu.showPreferencesWindow` are used anywhere else before dropping them. I also want to simplify `onFxApplication` to hand the action straight to `thenAccept`, removing the `Platform.runLater` wrap and its import. Before I do, I have to confirm which thread completes the future from `fxApplicationStarter.get`, and that each action (`startUnlockWorkflow`, `lock`, `reveal`, `showPreferencesWindow`) behaves correctly from there. `AppLaunchEventHandler` still wraps its call in `Platform.runLater`, so this deserves a real look rather than an assumption.

The test should create a controller over an observable list, add a vault after init, and flush the `EventQueue`. It should then assert the enabled entries, for example "vault1[Unlock]", "vault2[Lock, Reveal]", the separator, "Show", "Preferences", the second separator and "Quit". The "Preferences" entry proves the new label key resolves. Setting a vault's state to `PROCESSING` should leave its submenu with no enabled items. I'd also like a case that changes a vault's display name and expects the new label after the flush, because that is the bug being fixed. A removal case would show the menu drops the vault and stops reacting to it.